After child pruning removes clusters from a tag cluster set, a count taken earlier stays frozen. The set then reports the wrong number of clusters, and NSGA-II running on the pruned set works from that stale count. The count should always match the clusters actually present.

Right now TagClusterSetBase.getClusterCount does a level-order traversal on the first call and stores the result in a size field. Its own comment says later changes to relations do not update it. So when child pruning calls remove or removeLink, or something calls addChild, anything that asked for the count beforehand keeps the old value. Downstream operators such as nsga2 then see a set whose reported size does not match its tree. I could invalidate the cache inside every mutator instead. But there are several mutators, probably including some on subclasses, and missing one brings the bug back. Counting on every call is simpler, and a traversal is cheap next to the work the operators do, so I'll drop the field and count locally.

A unit test should build a small tree of root, a, b and ab with a hanging under root and ab under a. It should assert the count after each mutation. Removing ab drops it from 4 to 3, adding ab back under b gives 4, and cutting the root-to-b link leaves only the reachable part. In the operator chain test I'll check that child_pruning on the tree built from the lattice leaves 4 clusters and that nsga2 still runs on that set.